The coupon list fragment wires up its RecyclerView through an unclear one-letter method, `a`, for both its scroll listener and its item decoration. It also fetches coupons through a different request entry point than sibling list screens. It should build against the standard RecyclerView API and load coupons the same way the other screens do.

Today `CouponFragment` calls `recyclerView.a(...)` twice: once with a `CouponScrollListener` after `initRecycler`, and once with a `BottomSpacingItemDecoration(1)` inside it. The same name covering two different roles is unclear and probably does not resolve against the standard RecyclerView. The intended calls are `addOnScrollListener` and `addItemDecoration`, so I use those directly. The layoutManager lookup stays after `initRecycler`, as its comment requires.

The page request still goes to `ApiClient.getCoupons`. The account-detail, withdraw-account, points and favourites screens are moving to `pageTracker` calls, so I point this fragment at `pageTracker.getCouponList` with the same listener, context and params. Whether `pageTracker` is reachable from `LazyFragment` still needs a look. The same renames apply across those sibling screens. A test should confirm that scrolling to the end triggers the next page and that the coupon request reaches `getCouponList`.